The SQL Server backup code no longer compiles against the current afc microsoft library. The backup filter, the backup manager and the backup task, plus BackupSet, refer to the library's SQL Server instance, database, listener and exception types in a form the compiler cannot resolve. The build breaks, and with it SQL Server instance and database selection. The code should reference these types in whatever form the library actually exposes them. Behaviour must stay exactly as it is: instance listing, the default instance added for the selected host, database filtering and exception propagation.

The filter imports SQLServerExpt.SQLServerNotInstalled, SQLServerExpt.UnableToLoadLibrary, SQLServerMgr.SQLDataBase and SQLServerMgr.SQLInstance as nested members of their outer classes. Its constructor declares the two exceptions in its throws clause. The instance loop casts iterator elements to SQLInstance. The database loop skips any node that is not a SQLDataBase and casts the rest. addDefaultInstance returns the collection unchanged if some instance name contains the host address. Otherwise it appends a new SQLInstance built from the host address and true.

The trouble is how those types are named. In the library we compile against, they probably resolve only under their dollar-qualified names, SQLServerMgr$SQLInstance, SQLServerMgr$SQLDataBase, SQLServerExpt$SQLServerNotInstalled and SQLServerExpt$UnableToLoadLibrary. They do not resolve as members reachable through the outer class with a dot. So every dotted reference fails, and the failure cascades into the constructor signature and the casts. I could try to change the library or add wrapper types. But the only thing that is wrong is the names, so the least invasive fix is to name the types the way the library publishes them: in imports, the throws clause, casts, instanceof checks and the constructor call in addDefaultInstance. The logic does not change.

Other files need the same treatment. SqlServerBackupManager uses the same exception and data types, and also SQLServerBackupEvent's Listener. Its WindowsUtil import seems unused and can go. SqlServerBackupTask has the same instance and database references. BackupSet uses the SQLDataBase check, MSExchangeBackupManager's Node, ExMessageNodes' Node and MSExMessageExpt's two exceptions. It also pulls Cipher and NoSuchPaddingException from a bundled crypto package that should become the standard javax.crypto ones. Files that import only the outer classes still need a look, to confirm the dollar-named types actually resolve there. Further files probably reference these types too and need a search.

One edge case I want to keep: in addDefaultInstance the match is a substring test with indexOf against the host address, not an equality check, and that must stay as it is. The database loop must still break on cancellation and skip anything that is not a SQLDataBase. The main check is that the whole module compiles. Beyond that, a test should pin down three things. First, addDefaultInstance adds exactly one instance named after the host when nothing matches, and leaves the collection alone when a name contains the host. Second, the database filter ignores non-database nodes. Third, the constructor still surfaces the two SQL Server exceptions.